The recipe details screen plays recipe videos with ExoPlayer, but the playback code is very hard to read. It calls the player through short, unclear class and method names, builds the media item and the load error policy with classes from unrelated packages, and reaches into an internal player field to attach the buffering listener. Nobody can safely change or debug it, and a library update could easily break it. I want this screen written against ExoPlayer's normal, named public API, with playback, pausing, release and buffering behaviour unchanged. The other video screens need the same treatment.

Here is what `playVideoFile` does today. It shows the video views and builds a track selector and a load control. It hands both to `ExoPlayerBuilder` and attaches the resulting player to `videoView`. It sets play-when-ready through `h(true)`, derives a user agent through `d0.B` and creates a data source factory. It then creates a DRM provider, a load error policy built from `com.airbnb.lottie.parser.i(3)`, an extractors factory and a media source factory `t0(extractorsFactory, 1)`. The media item comes from `com.dropbox.core.v2.b(4)` with its `b` field set to the parsed URI. An inner try null-checks `mediaItem.b` and obtains a DRM session. It builds a progressive source with a 1 MiB continue-loading interval, sets it with `b0`, and adds a `BufferingVisibilityListener` through `exoPlayer.d.W`. `onDestroy` releases the player with `j0()`, while `onPause` and `onBackPressed` pause it with `h(false)`.

The behaviour is fine. The trouble is that almost none of it can be read. Names like `c2`, `h`, `j0` and `b0` say nothing about intent. The Lottie and Dropbox classes in the middle of video setup are unclear and fragile. Going through the field `d` to add a listener depends on the player's internals rather than its contract. There is also dead weight: `defaultExtractors` is fetched and never used, and the constant `1` passed to the media source factory has no visible meaning.

I could collapse everything into `setMediaItem` or a `ProgressiveMediaSource.Factory`. I'd rather map each step one-to-one onto the named API and keep the structure. That keeps the explicit retry count of 3 on `DefaultLoadErrorHandlingPolicy`, the 1 MiB check interval, the play-when-ready-before-source ordering and the inner try that logs media-source failures after the views are already visible. A shortcut factory would quietly swap in library defaults, and that is a behaviour change I don't want mixed into a readability change. So the media item comes from `MediaItem.Builder`, the null check reads `mediaItem.localConfiguration`, the DRM session comes from `DefaultDrmSessionManagerProvider.get` and the source is set with `setMediaSource`. The listener is attached with `addListener`. `BundledExtractorsAdapter` takes only the extractors factory, so the stray `1` and the unused extractors object go away. The local still called `concatenatingMediaSource` is really a progressive source; the name is misleading, but renaming it is optional.

Edge cases stay as they are. The `getPlayer() != null` guards in the lifecycle methods remain, so YouTube-only and video-less recipes still do nothing there. A media item without a URI would leave `localConfiguration` null. `getClass()` would then throw, and the inner catch would log it as before. The casts become `(SimpleExoPlayer)`, and that is only valid if `ExoPlayerBuilder.build()` returns that type, so its signature needs a look. `BufferingVisibilityListener` also has to implement the listener interface that `addListener` expects; that probably needs adjusting as well.

The same setup is copied into the course detail screen's `playDirectVideo`, into `AutoPlayExerciseScreenActivity`, whose `exoPlayer` field type changes, and into `PostImageDetailsActivity`, whose `player` field changes. All of them have to move in the same step. Otherwise the builder's return type and the listener signature will disagree between screens and the build breaks.

A test should play a direct video URL and check that playback starts on its own. It should check that `onPause` and back press clear play-when-ready and that `onDestroy` releases the player. It should open a recipe with no direct video and confirm the lifecycle methods don't throw. It should also check that the load error policy still retries a failing load with a minimum count of 3 and that the buffering indicator still reacts when loading is slow.